The store's tab screens name the same things differently: the wallpaper screen uses its own names for its refresh flag and its two tab views, unlike the other tab screens, including the new mine-tab screen. Give them one shared vocabulary, so the screens stay easy to maintain, without changing how the online-wallpaper refresh behaves.

When the online-wallpaper broadcast arrives, WallpaperOnlineReceiver sets isRefreshing on the activity. It then calls refresh() on wallpaperTabForOnline and wallpaperTabForFeatured, skipping whichever is still null, and finally clears the flag. The activity's fields are getting shared names: needsRefresh, which the new MineTabActivity also uses, and latestView and categoryView for the two wallpaper tabs. This receiver reaches straight into those package-private fields, so it has to follow the rename or it will not compile.

I could keep the old names as getters or aliases on the activity, but that leaves two vocabularies in place, which is the problem being fixed. So I only change the names here. The order, the null guards for tabs that have not been created yet, and clearing the flag afterwards all stay as they are. Other readers of these fields probably need the same rename and still need a look. A test should broadcast with both views present, with one null and with both null. It should check that each existing view refreshes once, that nothing crashes, and that needsRefresh ends false.